The modal sink interface that the editor builds the preview through cannot list its top-level modals. It also cannot drop all audio tracks at once, and it has no way to add or remove particle effects. Pip particles and project rebuilds need these operations, so every implementation should offer them with consistent refresh behaviour.

ModalSink today offers per-item operations: adding and removing audio, visuals and transitions, with a build flag on the transition methods and on removeVisual. It has no accessor for the modal collection itself. So a caller that wants to clear all audio, or to handle particle effects, would have to reach into a concrete implementation. The pip particle handling needs a removeEffect(effect, build) call on the view's sink, and rebuilding a project probably wants to wipe the audio first.

I'll add one abstract method, getModals(), which returns a copy in drawing order. Everything else can then be a default method built on existing primitives. clearAudios walks that copy and calls removeAudio for each AudioObject. Iterating a copy is what makes removing entries during the loop safe. addEffect uses add and calls refresh only when it succeeds and build is set. removeEffect delegates to removeVisual.

Every implementer now has to provide getModals(), and it must really return a copy. A test should check that clearAudios removes only the audio entries and keeps their order. It should also check that a failed addEffect does not refresh.